On the older wash order form, a customer whose account balance is below the wash price sees a recharge button, but tapping it does nothing. They cannot top up from the form, so they cannot place the order without leaving and finding the recharge screen elsewhere. Tapping that button should open the recharge screen, and when the recharge finishes, the form should carry on and place the order. A test should cover the low-balance path, since the existing tests only exercise ordering with enough balance.

CreateOrderActivity wires its rows and payButton to one shared CreateOrderClickListener, but addPayButton gets no listener. The form already shows that button when the balance falls short, so a tap on it is simply lost. The listener dispatches by comparing the clicked view with the activity's fields. The fix is to register addPayButton with the same listener and add a branch for it.

For that branch I start RechargeActivityNew with startActivityForResult and request code 4, so the answer comes back to the form. A plain startActivity would not return anything, and the customer would have to come back and press pay again. With a result, the form's onActivityResult can place the order once the recharge succeeds. I still need to check that onActivityResult really handles code 4 that way and that 4 does not clash with the codes used for choosing a car, address or remark. Keeping everything in the shared listener matches how the other controls are handled, rather than hanging a separate anonymous listener on the button.

The test seeds a balance of 10 for a fresh phone number, logs in, builds the activity and lets the price load finish. It asserts that addPayButton is visible, which ties the test to the existing low-balance display. After the click, it reads the next activity started for result and checks two things: the component is RechargeActivityNew and the request code is 4. The request code is what connects the recharge to placing the order, so the test should pin it down exactly. I will also update the class comment to mention the low-balance path.